The adapter classes under ui.adapter are being renamed to follow one naming scheme. InvestProjectAdapter becomes PackageRecordAdapter, RepayingPlanAdapter becomes RepaymentPlanAdapter, RepayingBidListAdapter becomes RepaymentTradeAdapter, and so on. The package invest list screen still refers to InvestProjectAdapter, so it won't compile once the rename lands. It needs to use PackageRecordAdapter and keep showing package records exactly as it does now.

PackageInvestListActivity keeps its list adapter in mAdapter, which is declared with Delegates.notNull, so reading it before initViews assigns it throws. In initViews it builds the adapter with the activity and an empty string, sets it on the lv_InvestProject ListView, and later fills it through updateInvestProjectList. Today both the import and the type refer to InvestProjectAdapter. Other activities are being moved to the new names at the same time. The repaying detail screens now use RepaymentPlanAdapter and RepaymentTradeAdapter, and the contract list uses ContractAdapter. So this screen has to switch its import, field type and constructor call to PackageRecordAdapter.

I'm assuming PackageRecordAdapter keeps the same (context, String) constructor and the same data-update methods that updateInvestProjectList calls. That still needs checking against the renamed class. Keeping a typealias for the old name would avoid touching callers, but it would leave two names for one thing, and the other screens are switching outright. The presenter contract and the rest of initViews, including the empty-view handling and the title text, don't change. A build, plus a check that the list still fills and the empty view still appears when nothing loads, should settle it.